ExpandableListAdapter declares its type parameter as a lowercase `t`. That breaks the usual Java convention and reads like an ordinary identifier, which makes the generic signatures confusing. Rename it to the conventional uppercase form. Callers and the adapter's behaviour must not change.

The adapter is generic over a single parameter named `t`. It is used in three places: the backing `list` field, the return type of `getItem`, and the argument of `addAll`. A lowercase name is legal, but it looks like a variable or a type in some package, and it goes against the convention that type parameters are single uppercase letters. This is a readability fix only. The erasure and the runtime behaviour stay the same, so `getItem` still returns null when `list` is null, and `addAll` still ignores null input under `lock`.

I'm renaming it to `T` everywhere it appears inside the class. Any occurrence I miss would be an undeclared type and fail to compile, so the compiler catches gaps. Callers pass type arguments by position, not by name, so nothing outside the file needs to change. A local `t` somewhere in the unseen parts of the class probably isn't affected either, but it's worth a quick look. No new test is needed beyond a clean build and the existing tests.